In the profile gallery adapter, the field that records whether a user's backstage is free is named `restricted`, which means close to the opposite of what it holds. It stores the result of `UserPictureUtils.isBackstageFree(user)`. When it is true, the backstage is treated as the visible, own kind rather than the locked kind. A reader of `isLockedBackstageShown` or `computeBackstageVisible` can easily invert the logic. The field and the comments about it should describe what the value actually means, and visible behaviour should not change.

Today `refreshFlags()` assigns `restricted = UserPictureUtils.isBackstageFree(user)` and sets `hasBackstage` from `user.getBackstageCount() > 0`. `clear()` resets both to false. The field is then read in three places. `isLockedBackstageShown()` returns true when there is a backstage, `!restricted`, the user is not null, and the user's id differs from the current user's. `computeBackstageVisible()` returns true when there is a backstage and either `restricted` is true or the user is the current user. `isOwnBackstageShown()` repeats that test, gated by `showBackstage`. So "restricted == true" actually means "free, shown unlocked". The comment in `refreshFlags` has to explain this away, which shows the name is the problem.

Renaming the field to `backstageFree` matches the method it comes from and makes each condition read correctly. "Has backstage and not free and not me" is the locked case. "Has backstage and (free or me)" is the visible case. I could instead flip the stored value so that `restricted` meant restricted. That would force me to negate every read site, and the risk is missing one negation or changing `clear()`'s reset semantics. A pure rename keeps every boolean expression identical, so behaviour cannot drift.

Everything else stays the same. `clear()` still resets the field to false, and the constructor still calls `refreshFlags()` before `computeBackstageVisible()`. The comments that mention the old name need updating too: the constructor's note about what `computeBackstageVisible` reads, and the `refreshFlags` comment. The field is private, so nothing outside this class can reference it. Still, I should search the class for any other use of the old name beyond the reads I listed before I finish.

A test should pin down that behaviour is unchanged. For a non-current user with backstage count above zero and a non-free backstage, `isLockedBackstageShown` should be true and `isOwnBackstageShown` false. With a free backstage, the opposite should hold. For the current user, the own backstage should be shown regardless of whether it is free. After `clear()`, neither method should report a backstage until the flags are refreshed.